The Compose lambdas in ContentSection and related classes return a Unit value through an unclear alias, `s5.m_2.a`, instead of the standard Kotlin unit. That makes the intent hard to read and couples callers to an odd type. They should return the ordinary Kotlin Unit consistently.

ContentSection is a Function2 whose invoke switches on a kind. Kind 0 calls n0.a, kind 1 nests a new kind-0 section through f.r, and any other kind fills in content. Each branch either runs its composable body or calls composer.M(), then returns `m_2.a` imported from `s5.m_2`. That name is unclear. Every Function0/1/2 here really means "returns nothing", and Kotlin callers expect `kotlin.Unit.INSTANCE`. If the alias is a separate object, probably any identity check or cast against Unit elsewhere could misbehave. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I prefer that to keeping a project-local alias, because the standard type is what the function interfaces imply.

The same swap runs across sibling classes such as HeaderContent, InfoScreen, SwitchLambda and ActivityReference, and across classes using `UnitValue.INSTANCE`. The goal is one unit type everywhere. After that I still need to check whether `s5.m_2` has other users before removing it. The branch logic stays as it is. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`, both when the body runs and when composer.M() is taken.